Action checks on the living/vod data use bare numbers such as containAction(8), 4, 65536 and 128. A reader can't tell what each flag means, and typos go unnoticed. These checks should refer to named meanings instead, with behaviour unchanged, so the gating logic is readable and safe to edit.

Today LivingRatingBar's click handler calls containAction(8) to stop scoring for an auditing ("旁听") class and shows the toast "旁听班级不能打分哦". The same bare 8 shows up in RecordTongjiUtil, LivingTongjiUtil, LivingStatusView and DuiaRecordGenseeKit. Those files also use 1, 2, 4, 128, 256, 512, 65536 and 262144. The comments even describe the logic in raw numbers ("actions 8 and 65536"), so the meaning only lives in people's heads.

I'll point every call site at the named constants on LivingVodAction, which lives in the same jump package as LVDataTransfer. Here 8 becomes ACTION_OTHERCLASS. I'm not adding a private constant in each class, because a per-class copy would bring back the drift I'm trying to remove. The main risk is a wrong mapping, so I still need to check that each LivingVodAction constant equals the literal it replaces. For example, ACTION_OTHERCLASS must be 8 and ACTION_MOCK must be 65536. A test should confirm those values, and confirm that the rating bar still blocks scoring when flag 8 is present.